The cash box database helper no longer builds against the app's model and utility classes. It still calls the old accessor names on participants, cash boxes and bookings, and the old currency conversion method. Those classes now use different names, so the whole module fails to compile and no cash box feature can ship. The helper should use the current names. Splitting bookings between participants, crediting payers and skippers, reversing bookings, converting currencies and loading rows from the database must all keep their present behaviour.

The helper maps the participant, cash_box and bookings tables onto three model classes: Waypoint, Order and Booking. It uses CurrencyConverter to rebalance everything when the currency changes. Several call sites already use the new names. The expense-by-participant branch reads bookingsObj.getCurrency() for the booking type and bookingsObj.getQuantity() for the cash box id. Other call sites still write through setBookingType and setCashBoxId, or call getBalance, getParticipantId, isSkipper, getPaymentCount, getId and convertAmount. Because old and new names are mixed in one file, I read the problem as a file left behind by a rename of the model APIs, not as a change in behaviour.

The fix is to move every remaining call to the current accessors without changing any column. On Waypoint, the balance is now getDistance/setDistance, the participant id is getOrder/setOrder, the skipper flag is isFlagged/setFlagged, the name is setLabel, and the cash box id is setPosition. On Order, the id becomes getOrderId/setOrderId, the value becomes setTotal, is_active goes through setUrgent, and payment_count goes through getRank/setRank. The currency_id column is loaded through setCount. That pairing is unclear, and I keep it only because it is the setter that corresponds to the old setCurrencyId. On Booking, setBookingType becomes setCurrency and setCashBoxId becomes setQuantity. This matches the getters the expense-by-participant copy already uses. CurrencyConverter.convertAmount becomes convert, as in the PDF report.

I considered adding the old accessor names back onto the model classes as aliases so that this file could stay untouched. I rejected that. It would leave two names for the same field, and the mismatched set and get pairs in this file are exactly the confusion such aliases would preserve. Renaming at the call sites keeps every column mapped to one accessor.

Some details need care. The skipper-payer branch removes the payer from waypointArrayList before dividing amount by the list size. It credits the payer with getDistance() plus amount and keys the UPDATE on getOrder(), which must remain the participant_id. The Iterator loops that drop flagged participants must still call next() exactly once per pass. In the reversal path, mainPayer is found by comparing alldata.getDescription() against the string form of getOrder(), so getOrder has to return the same participant id that was loaded from participant_id. The payment_count UPDATE uses getRank() plus one, filtered on getOrderId().

prepareDatabase now declares IOException, matching ensureDatabase in WordDatabaseHelper. The copy it performs probably now reports failure as a checked exception. Every caller of prepareDatabase still needs a look so it compiles and handles the failure, and the same applies to any other code still calling the old model names. The comment about the saved version and a failed copy leaving the preference at 3 should also be checked against the new exception path.

A test should load participant and cash box rows and confirm that each column lands in the expected accessor. It should then post a payment with a skipper payer, check the example from the code comment, 90 over three others at 30 each with the skipper credited 90, and reverse it to confirm the balances return to where they started. It should also run convertCurrency and confirm that participant balances and booking values are converted and that currency_id is updated.